The drum pad drop test checks only that a recording lambda was called with the dropped item and an insert location. It never shows that a drop actually lands in the pad's chain. The test should drop a sample on a real pad in a real drum rack and then check the pad's chain, so it covers real behaviour and not just call forwarding.

Right now the test builds an anonymous InsertTarget and gives DrumPadDropHandler a lambda that returns a ChainTarget. That target appends the dropped object and its InsertLocation to a list. The assertion compares that list. So it proves the handler forwards arguments, but nothing about where a dropped file ends up. The test module has no concrete drum pad or rack to use instead. In the clipboard tests, the proxy recorders are also being replaced with concrete ChainContainer and DeviceChain objects, so this test should follow the same pattern.

I'll add a DrumPad that is an InsertTarget holding a chain list. I'll also add a DrumRack that is both the DrumPadPanel and its own ChainTarget. Its insert casts location.target() to DrumPad and appends to that pad's chain. The test then drops "kick.wav" through a DrumPadInsertionPoint and asserts the pad's chain equals a list holding only "kick.wav". The ClassCastException check for a non-edit ActionContext stays as it is. The ArrayList import becomes unused and can go. One edge case: a location whose target is not a DrumPad would throw, which seems acceptable for a test double.